Every platform endpoint in the SDK's configuration uses plain http, including passport login, heartbeat, cash, activity, state logging, the certification pages and customer service. Usernames, passwords, access tokens and payment requests therefore go out over http rather than https. All of these endpoints should use https, with hosts and paths unchanged, so that every account, token and payment call a game makes goes over https.

Right now GameConfig holds each base address as an "http://" string literal: PASSPORT_URL, HB_URL and CASH_URL are final, ACT_URL and STATE_URL are non-final statics, and the three certification and customer-service page prefixes are also http. The request classes probably build their URLs from these constants, so the scheme in this one place decides how login, binding, third-party auth and payment-channel calls travel. I could upgrade the scheme wherever requests are built, but that would spread the rule across many call sites and leave the constants misleading. Switching the literals to "https://" fixes it at the source. Hosts, paths and the trailing "?" or "access=" query prefixes stay as they are, so callers that append parameters keep working.

Because ACT_URL and STATE_URL are mutable, I need to check whether anything reassigns them at runtime with an http value. I also need to check whether the stub-server test base overrides these addresses or expects http. A test should build the main account requests (password login, token, binding, phone, third-party and payment channel) and assert that each getUrl() starts with "https://". It should also check PASSPORT_URL and CUSTOMER_SERVICE_URL directly.